The "Showing X–Y results of" text in the MOC organisation list computes its range as if every page held 16 items. When the chosen per-page count is anything else, the numbers are wrong. The range should follow the actual per-page setting so users see accurate positions.

Right now the pager label's start position is currentPage * 16 + 1. The end is that start plus listSize minus 1. The name lastShownIndexPlusOne is misleading: it is really the 1-based index of the first item on the page. The hard-coded 16 is only correct when perPageCount happens to be 16. With any other page size the start is offset wrongly, and so is the end, because it builds on the start. The fix is to multiply by perPageCount instead of the literal. The existing comment also needs to say the page size now varies.

Edge cases stay as they are: an empty list still produces an end one below the start, for example 33-32. Since the next-page logic already looks at pageCount and currentPage, I only touch the label arithmetic. The newspaper clipping and musical instrument list screens share this assumption, so I'm fixing them the same way. A test should pin down that currentPage 2 with 16 per page and 16 items reads 33-48. It should also check a page size other than 16 so that case gets coverage.